The course detail screen's binding code uses local names that are hard to read: `one_kt` and `hours_num` for the unit price and total class hours, `times` for a single timestamp that is reused for two dates, and `d` for the dialog shown after a successful delete. Anyone reading or reviewing this screen has to decode what each variable holds. Please give these locals names that say what they contain, matching the cleanup going on in the other order and course screens. The screen must behave exactly as before: same text, same visibility rules, same dialog.

In the course detail activity, the method that binds `courseDetails` to the views reads the unit price into `one_kt` and the total class hours into `hours_num`. It shows the rate line "元/课时，共…课时" only when both are non-null and greater than zero, and clears the text otherwise. Later it reads the create time into `times`, then overwrites `times` with the course end time. Each value hides its layout when null and formats it with `CommonUtils.formatDate` when present. In the delete-success handler, `d` holds the dialog returned by `showDialog("删除成功")`, and it gets a `CourseDetailCloseListener` built with the activity and that same dialog. None of this is wrong. The names just don't say what they hold, and `one_kt` is not clear at all.

I'll rename them to `unitPrice`, `totalHours`, `timestamp` and `dialog`. I'm keeping one `timestamp` variable reused for both dates instead of splitting it into two locals. Splitting would be slightly more explicit, but the two blocks are sequential and symmetric, and keeping the reuse keeps this a pure rename with the same statement structure. Before settling on these names I need to check the scope. `unitPrice` and `totalHours` must not shadow fields of the activity that are used later in the same method. `dialog` must not collide with a field or a parameter named `dialog` in that handler. A collision could silently change which value the code reads.

There is no edge-case logic here. The null checks and the `> 0` checks keep the same operands in the same order, so a null or zero price or hour count still clears the text. The string concatenation with `Long` autoboxing stays the same, so 100 and 20 still produce "100元/课时，共20课时". The comments above the rate line already describe behavior, not names, so they can stay as they are.

Nothing outside this file depends on these locals. A regression check should confirm four things: the rate line for positive values, empty text when either value is null or zero, the create and end layouts toggling on null, and the delete-success dialog still closing the screen through its listener.